Our base fragment has three lifecycle problems. On first creation `initData` runs twice, which duplicates loading work. Calling `dismissLoadingDialog` from a background thread can crash with a null pointer when the fragment is no longer attached to an activity. A loading dialog that is still showing when the fragment's view is torn down stays on screen. I want `initData` to run exactly once each time the view is created, and dismissal to be harmless when detached. I also want the loading dialog closed when the view goes away.

Right now `onCreateView` calls `initData` unconditionally. `onViewCreated` also calls it the first time through, guarded by `!viewCreated`. Since `onCreateView` runs before `onViewCreated`, the first creation calls `initData` twice, and the existing comment says as much. Later view creations only get the `onCreateView` call, because `viewCreated` is never reset. The smallest fix is to have `onCreateView` call `initData` only when `viewCreated` is already true. The first pass then belongs to `onViewCreated`, and later passes belong to `onCreateView`. I'd rather not move everything into one callback, because `onViewCreated` also wraps `super.onViewCreated` in that same guard, and reshuffling it risks other side effects. The comment in `onViewCreated` needs updating to describe the one-call-per-creation behaviour.

In `dismissLoadingDialog`, any thread not named "main" calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity into a local `FragmentActivity` and return early when it is null. That needs the `FragmentActivity` import. Reading it once also avoids a second `getActivity()` call returning something different. Skipping the cancel is acceptable because of the next part.

In `onDestroyView`, I'll cancel `loadingDialog` if it is non-null and showing, before calling `super`. This keeps a dialog from outliving the view it belongs to. It also covers the detached case where the background dismissal gets skipped.

Tests should check that `initData` runs once on first creation and once on a later view recreation. They should check that a background-thread dismiss after detach does not crash. They should also check that a dialog shown when `onDestroyView` runs ends up not showing.